Once LocalService has been destroyed, it still reacts to the address-error broadcast and keeps its timers running. It can pop up the "device not paired" dialog and keep checking Bluetooth, for example by recording a wish to open the Bluetooth window. A destroyed service should go quiet and leave it to a new instance to start things again.

Today LocalService sets things up in onCreate and through broadcasts. It registers the commandcast receiver with LocalBroadcastManager and a DFU progress listener, and starts Connectbletimer, CheckBluetooth_timer, time_out_Connect_timer and sometimes Flash_light_Destroy_time. Nothing tears these down when the service dies. A stale instance therefore still answers "com.fennonex.bleheadlight.address.error" and still polls the adapter. I give the service an onDestroy that unregisters the receiver and the DFU listener, cancels the three timers, and cancels Flash_light_Destroy_time only when it isn't null, since it is probably created lazily. Then it calls super.onDestroy(). A new instance's onCreate starts everything again, so nothing needs to be restarted here.

The test in AddressErrorTest switches the phone on and builds LocalService through create() and destroy() with Robolectric. It then turns the shadow Bluetooth adapter off, sends the address-error broadcast, and passes 500 ms. It should pin down two things: ShadowDialog.getLatestDialog() stays null, and the "open_bluetooth_window" preference in "bleheadlight" stays empty. Checking that preference is my probable best proxy for the CheckBluetooth timer having stopped.